GameCanvas fields are being renamed to say what they actually hold. The menu tests still look up the old reflective names: "fadingIn" for the transition/loading flag, "currentSound" for the playing MIDI track index, and "inBattle" for the sound-on setting. Those lookups no longer match the canvas. The menu tests should check the same behaviour as before: startup, the sound prompt and the in-menu sound toggle.

MenuJobsTest reaches into the canvas by field name. During startup it presses SOFT2 until lastScene is 3 and the transition flag is false. musicPlaying() indexes midiPlayers with the current track number and checks for Player.STARTED. The sound tests assert on a boolean that they treat as "sound is on". The name "inBattle" never meant that, and "fadingIn" is probably too narrow for a flag that covers scene loading. GameCanvas is getting descriptive names across the board, and the shared helpers in MidletDriver, Play and SaveJobsTest move to the new names too. So this test has to use "loadingActive", "currentTrack" and "musicOn", or those reflective reads fail or read the wrong field.

I am keeping the assertions and flow exactly as they are. The names change, not the behaviour. The startup loop still retries at most 3 times, and the waits and key presses stay put. I could wrap these names in helpers. But waitScene already hides the loading flag, and the few direct uses are clear enough once the names are honest. The test should still pin three things: answering yes to the sound prompt leaves music on and a player STARTED; FIRE in the sound screen turns it off and stops playback; SOFT1 turns it back on. I should grep for any remaining string lookups of the old names.